Several modules inject deferred dependencies through a home-grown `AccountTypeProvider` wrapper. It is imported from different packages in different places and is unclear to readers. The lottery repository wiring should take the currency manager as a standard deferred dependency, consistent with the rest of the DI graph.

The lottery repository module hands `LotteryRepository` a `currencyRepository` typed as `AccountTypeProvider<CurrencyManager>`, imported from `Suppliers`. Around the codebase the same idea shows up under several import paths: `Suppliers.AccountTypeProvider`, `app.common.Suppliers`, `app.account`, `app.provider`. That makes the contract hard to follow, and the generated factories need their own adapters to build one. I'll use Dagger's `Lazy<CurrencyManager>` instead. It already gives deferred resolution, and the factories can produce one with `DoubleCheck.lazy`. Keeping a thin alias over `Lazy` would only preserve the confusing name.

This module is one piece of a wider move. The status module, the use case, the profile interactor and the mTLS key store wiring all take `Lazy` too. `LotteryRepository` probably still declares the old type in its constructor. I need to change that constructor in the same step, and check whether its calls to the old wrapper's accessor map onto `get()`. A test should build the repository from a `Lazy` and check that the currency manager is resolved only when first used.